The recovery-option screen's calls to the shared text-formatting helper, its clickable-part type, the error-message view and the magic-link navigation do not match the signatures the rest of the app uses. Each auth and settings screen spells these arguments differently, so they cannot all build against one helper. Bring this screen in line with the others so the module compiles again. Users should see exactly what they see today: the same help and terms/privacy links, the same error message, and the same magic-link navigation.

Right now ChooseRecoveryOptionFragment calls TextViewContentsFormatter.formatText with a `text` argument and builds each TextViewClickablePart with `clickablePart`. Other screens pass the same values under other names: `allTexts` with `operation`, `string`, or `part`. One helper cannot accept all of these named arguments. The other screens are moving to `wholeText` for the full string and `text` plus `onClick` for each clickable part, so this fragment has to use the same names or it will not compile. Only the argument labels change. The string resources and the viewModel callbacks (onHelpClicked, onTermsOfUseClicked, onPrivacyClicked) stay as they are, so the link text and click targets do not change.

The error message assigns `text = data.errorMessageText` inside the view's apply block. The other screens are switching to `setText(...)` for their error text, which probably means the error model's type no longer fits the plain `text` property and is handled by a setText overload or extension. I'll still need to check which overload gets picked. The GONE/VISIBLE logic and the comment about setting text while hidden stay as they are.

For the magic-link destination, I'll pass `destination.email` positionally to goToMagicLinkConfirmation instead of naming it `email`. The argument name in the navigation graph probably doesn't match that label. Since there is only one argument, a positional call is unambiguous and doesn't depend on the generated name. Whatever this depends on in the other files still needs a look so everything compiles together. A test should check that both formatted messages still make the right substrings clickable and fire the matching viewModel calls, that the error text updates while hidden, and that the magic-link confirmation gets the email.